The login screen's code is hard to follow because many of its names mislead. The field holding the chosen language is misspelled and named as if it were a position. Preference editors and the spinner adapter have cryptic names. Intents that open registration and password help are named as if they open the dashboard. The login task's constructor calls its argument an email when it is an employee ID. The method that handles the send-OTP reply is named as a login handler. I want clearer names with no change in behaviour, so the next person can read and change this screen safely.

The login activity works, but its names work against anyone reading it. The field laguagepos is misspelled and suggests an index, but it holds the text of the chosen spinner item: "Select Language", "English" or "Hindi". The spinner's array and adapter are LanArray and aa. Each branch of onItemSelected, and onBackPressed too, builds a SharedPreferences editor called wrt. The click handlers for the registration button and the password-help link both build an intent called goDashBoardIntent, but one opens RegistrationActivity and the other opens Password_help_Activity. In the login AsyncTask, the local response holds the server's "Status" value and the build-mismatch sentinel -1. The method that the OTP request's onResponse calls is named parseLogincall, though it handles the send-OTP reply. I am renaming these to match what they hold or do: selectedLanguage, languages, languageAdapter, editor, registrationIntent, passwordHelpIntent, status and parseSendOtpResponse.

The one rename that needs care is in UserLoginTask. Its constructor takes a parameter called email and assigns it to the employeeId field. If I rename the parameter to employeeId, it shadows the field, and a plain employeeId = employeeId would assign the parameter to itself, leaving the field unset. So the assignment must use this.employeeId. The password assignment already uses this.password, so the two lines will match.

I am keeping the rename purely mechanical on purpose. The preference key "lllll", the MyPREFERENCES file name, the spinner strings and the order of calls in each branch all stay as they are. Those string literals are shared with other screens. MenuFragment, for example, reads the same "lllll" key. Changing any of them here would break saved settings or split the screens apart. Every write, read and restartactivity() call stays in the same place, so the app does exactly what it did before.

The language field is also read inside doInBackground, where the task stores it under "Selectedlanguage" when it equals "Select Language". That use has to be renamed too, or the code will not compile. Since parseLogincall is public, I need to check the whole project for other callers before renaming it. Probably only the onResponse in this activity uses it, but I will search rather than assume. The response_string variable and the onResponse parameter named response are separate from the local I am renaming to status, so they keep their names. Related files get the same kind of cleanup at the same time. In MenuFragment, shff becomes languagePrefs, which matches the field name this activity already uses. In CreateLeadActivity, the placeholder models and the category adapters and lists get descriptive names.

Most of the checking comes from compiling: every old name must be gone and every new one must resolve. I will also confirm that no local renamed to editor or status collides with another name in the same scope. Each editor lives in its own branch block, so those should be fine.

A test should pin down behaviour that must not move. Choosing "English" or "Hindi" should store "en" or "hi" under "lllll". The back button should still reset the key to "en". The registration and password-help clicks should still start the right activities. Most importantly, a UserLoginTask built with an employee ID should send that same ID in its request, which guards against the shadowing mistake. A login whose BuildVersion does not match should still return -1 and set the download link.